The band-based tower selection in Carrier.getBestTowerByBand decides whether a signal counts as "bad" by comparing against a hard-coded 0.2. The existing comment admits that this literal only repeats CellSignal.BAD_STRENGTH, so the two can drift apart: anyone who tunes the bad-signal threshold in CellSignal would silently leave tower selection on the old value. Tower selection should always use the same bad-signal threshold that CellSignal defines, so that a single edit changes behaviour everywhere.

Right now getBestTowerByBand compares each tower's signal strength with a literal 0.2 in the higher-band and lower-band branches. When the candidate's band ordinal is higher than the best tower's, it wins if its own strength is above 0.2. The two conditions split only on whether the best strength is at or below 0.2, or above it. When the candidate's band is lower, it wins only if it is above 0.2 and the best is at or below 0.2. The header comment says outright that this 0.2 duplicates CellSignal.BAD_STRENGTH and does not follow it when that value changes. That duplication is the whole problem.

The fix is to reference CellSignal.BAD_STRENGTH directly in each of the three conditions. The alternative would be a local constant in Carrier, but that only moves the duplicate somewhere else. Each comparison keeps its exact operator (strictly greater for "above bad", less-or-equal for "bad or worse"), so the value sitting exactly at the threshold is handled as before. If BAD_STRENGTH is currently 0.2, behaviour stays the same. I should check that it is a static constant of a compatible numeric type. If it is a float while the strengths are doubles, the widened 0.2f is not exactly 0.2, and a strength of exactly 0.2 could flip sides. The header comment should now just name the constant. The inline comments further down that still say 0.2 in their examples are probably fine as illustrations, though they could go stale too.

A test should pin down the boundary on both sides: a tower at exactly BAD_STRENGTH versus just above it, for both the higher-band and lower-band paths. Ideally it uses the constant rather than a literal, so that the test follows the threshold as well.